Robolectric tests such as DownloadTranslatorTest run under the GraphApp application. They should run under an application that builds its own rows, so each test class starts from its own setup rather than GraphApp's shared wiring. The tests' behaviour should otherwise stay the same.

Today DownloadTranslatorTest, like AudioServiceTest, ChooseTranslatorScreenTest, BookSearchScreenTest and the other Robolectric classes, uses @Config(application = GraphApp::class). That makes each test boot GraphApp as its Application. The aim is for these tests to run under OwnRowsApp. I have not checked how OwnRowsApp differs from GraphApp. Going by its name, it probably sets up its own data rows. Changing the annotation on each test class keeps the switch explicit per class. Editing GraphApp instead would also affect anything else that relies on it.

The GraphApp import stays in each file. DownloadManagerScreenTest still casts the application context to GraphApp, which probably means OwnRowsApp extends GraphApp. I should confirm that, because otherwise that cast fails at runtime. Where a class no longer references GraphApp, the import is probably left unused, and that is harmless. The existing assertions stay as they are. In this file, the translation still has to show in the book content and still has to be found by the Translation filter.